Parsing a user reminder response crashes when the "reminder" relationship, or its "data" member, is present but is not a JSON object. For example, it can be null or an array. The parser should handle these payloads gracefully and leave the reminder id unset, not throw.

Right now the code only checks that `relationships.get("reminder")` is not null before calling `asJsonObject`. Gson returns a `JsonNull` element for an explicit `"reminder": null`, so that check passes. `asJsonObject` then throws because the element is not an object. The same thing happens one level down: `reminderDataObj?.get("data")?.asJsonObject` blows up when `data` is a JSON null or an array. That shape is common for empty to-one relationships. I am changing both guards to check `isJsonObject`, not just non-null. For the inner one I use `takeIf { it.isJsonObject }`. This way a non-object falls through to the existing null handling, and the `reminderData != null` branch stays as it is.

Tests should cover four cases: a relationship that is an explicit null, `data` that is null, `data` that is an array, and a normal object with an id. In the first three the reminder id should simply be left unset.